The block preview lambda still talks to the theme and the shared UI helpers through old, opaque accessors. Colours come from BukuColors.scheme() with single-letter fields, and the card, chip-content, amount-label and number-check helpers are called under names that the rest of the app no longer uses. Sibling screens already read BukuColors.getPalette().textPrimary and textSecondary. This file should build against the same named palette and the current helper names. The previews must render exactly as before: same colours, same layout, and the amount text appearing under the same conditions.

Three branches of this lambda render previews. One is the photo-page header row with its clickable card. One forwards to a fabric design card. One is the measurement row: an icon, a caption, then either a formatted amount or plain text with an optional unit. For colour, the measurement row reaches into BukuColors.scheme() and takes field w for secondary text and v for primary text. The helpers they call are ActionButtonsKt.selectionRowContent as the card's content, FabricScreens.EntryCard, ActionButtonsKt.AmountText, and UnitConverter.convert as the guard on the amount branch. Nearby code such as SectionContent already writes BukuColors.getPalette().textSecondary and textPrimary. So this file is one of the places still tied to the older surface, and that is why it needs to move.

The change is a mechanical rename, and I want it to stay that way. Going by how the two names are used here, scheme().w becomes getPalette().textSecondary. That covers the icon tint, the caption, and the unit text beside str3. scheme().v becomes getPalette().textPrimary, used for the amount label and the plain str2 title. I could add local aliases or keep a thin scheme() shim. That would only keep two vocabularies alive, while the neighbouring files already use the palette names directly. The card content becomes ActionButtonsKt.chipTextLambda. EntryCard becomes FabricScreens.DesignCard, with the same arguments, including g1.r_2.L(1). AmountText becomes ActionButtonsKt.measureLabel, again with its argument list untouched. The guard becomes app.util.Formatting.formatNumber(amount) != null. I write it fully qualified so I don't have to touch the import block just for it.

The risky part is the guard. The comment above it says AmountText is used only when amount is non-null and the conversion also gives a non-null result. I need to check that formatNumber returns null for exactly the inputs where convert did. If it never returns null, or returns null more often, the row silently switches between the measureLabel branch and the plain-text branch. That changes which composer group opens. The comment itself still names UnitConverter.convert and AmountText. It deserves a look so it doesn't mislead the next reader, but the meaning of the branch must not shift.

Nothing structural should move. The group keys 449294877, 2092712557 and -389363738 stay. Every c0 stays paired with its p(false). The p(true) calls that close the row and the box stay in order. The changed-flag integers passed to showClickableCard (197040, 24), to h5_2.b and to measureLabel are also unchanged. That only holds if the renamed functions keep their parameter order and default-mask layout, and I need to confirm that for each one. The dash-placeholder check that keeps a unit off the dash value is not touched either.

Beyond this file, everything else that still calls scheme() or the old helper names has to move at the same time, or the build breaks. Other changes in the set already show that pattern: MaterialScreensKt.UsageEntryCard replacing UsageEntryRowKt.UsageEntryRow, and cloth fields renamed to piecesPerSet, itemUnit, copies and quantity. I'll search the project for any remaining scheme(), EntryCard, AmountText and selectionRowContent references.

A test should pin down the behaviour rather than the names. The measurement row needs three cases: a non-null amount shows the measureLabel text "str2 str3" joined by one space, a null amount falls back to str2 with str3 beside it, and a dash value never gets a unit. A screenshot or semantics check should confirm that the secondary and primary colours match what w and v produced. A unit test should confirm that formatNumber returns null for the same inputs as the old converter.